The GIF pager adapter is hard to read and maintain. It snaps pages through an unclear call, `z0_2(0).a(...)`, and sets up its grid with a layout manager class whose name is an unreadable backticked string. It also extends a pager base class and uses member names (`createPageView`, `getPageView`, `items`, and the adapter's `item`) that no longer match the shared pager and GIF adapter code it has to work with. The adapter should build pages, snap while scrolling and refresh a category page exactly as it does now, but with clear names that match the shared code.

Today `GifPagerAdapter` builds one `RecyclerView` per `GifCategory`. Each page gets a `GifAdapter` holding a copied list of the category's data, a custom layout manager and a `SpacesItemDecoration` (only when none is present yet). It then attaches a snap helper through `z0_2(0).a(recyclerView)`. The "Recent" category is wrapped so it can show an empty state. `refreshPage(position)` fetches the page, casts it to `RecyclerView`, reaches its `GifAdapter`, swaps in a fresh copy of that category's data and calls `notifyDataSetChanged`. The logic is fine. The problem is the names: the snap helper call, the backticked layout manager class and the `PagerAdapterBase` hooks say nothing about what they do.

I plan to switch to the base pager adapter the rest of the keyboard views build on, `BasePagerAdapter`. That means overriding `pageView` instead of `createPageView`, fetching pages with `getPage`, and reading the category list as `data`. On the GIF adapter side, the list property is now `items`. For snapping I use AndroidX's `LinearSnapHelper().attachToRecyclerView(...)`, which says directly what the old call does. The layout manager becomes a properly named class that takes the `Context`; it probably needs the context for its grid setup. That class has to exist with the same span and orientation behaviour as before, and I still need to check this.

I am not changing the behaviour, only the names it is expressed in. The "Recent" page keeps its wrapper, so `getPage` still returns something that is not a `RecyclerView` for it. The safe cast then makes `refreshPage` do nothing there, and `loadItems`/`updateItems` stay responsible for that page. I update the comment to say `getPage` instead of `getPageView`. The per-page data copy also stays, so category changes only appear after `refreshPage`.

Every caller of the renamed members needs a look, as does any other subclass of the old base. A test should check several things. `refreshPage` on a normal page replaces the adapter's `items` with a copy, not the same list instance, of `data[position].data`. Calling it on the "Recent" page leaves that page alone. Each page gets its snap helper, so the recycler's fling listener is set, and the named layout manager. The spacing decoration is added only once.